The toolbar base activity that many screens extend talks to the MVP framework through names nobody can read: it implements `h` and `d_2`, is bounded by `b_2`, holds an `a_2` cache, and overrides `c()`, `d()`, `p()`, `l()`, `b(Bundle)` and `a(Bundle)`. Subclasses have to guess which method supplies the layout and which runs setup. It should use the framework's descriptive names instead, so screens override `getLayoutId` and `initData`. The other base activity and the screens built on them need the same treatment, and behaviour must not change.

Today `ToolbarBaseActivity` extends `AppCompatActivity`, implements `h` and `d_2`, and bounds its presenter type by `b_2`. Its `onCreate` calls `b(savedInstanceState)` to get a layout id. If the id is non-zero, it sets the content view and binds views. It rethrows `InflateException`, and prints and swallows any other exception. It then builds the loading dialog and finally calls `a(savedInstanceState)`. `c()` and `p()` both return false, `l()` returns the lifecycle `BehaviorSubject`, and the synchronized `d()` lazily builds a cache through `.j().a(com.jess.arms.integration.o.b_2.d)`. None of these names says what it does. The only hints are the class comment and the inline comments, and those refer back to `b()` and `a(Bundle)` just as opaquely.

The cause is that the base class binds to the framework contracts under single-letter names, and every subclass inherits that. I want the class to declare `IActivity`, `ActivityLifecycleable`, `IPresenter` and `Cache`. Its overrides become `useEventBus`, `provideCache`, `useFragment`, `provideLifecycleSubject`, `getLayoutId` and `initData`. The cache is built with `cacheFactory().build(CacheType.ACTIVITY_CACHE)`. I could leave the opaque names and only document them in comments, but those comments would drift. Subclasses overriding `b` and `a` would also stay unreadable. Matching the interfaces' real names is the only fix that carries through to every screen. The entry point `com.jess.arms.c.a_2.a(this)` keeps its unclear name here; that is a separate step.

Behaviour must stay exactly the same. A layout id of 0 still skips `setContentView` and binding, so `@BindView` fields stay null. The unbinder is probably null in that case too, and `onDestroy` should be checked to confirm it still copes. `InflateException` is still rethrown and other exceptions are still swallowed. The loading dialog must still be built before `initData`, so subclass setup can call `showDialog`. `useEventBus` and `useFragment` keep returning false. `provideCache` stays synchronized and lazy, and it keeps the same activity cache type. The comments that mention `b()` and `a(Bundle)` should be reworded to match the new names.

Other code has to follow. `MyBaseActivity` gets the same renames, and its `mExtras` field becomes `mCache`. That class returns true from both `useEventBus` and `useFragment`, and those values must be preserved. Every subclass of either base that overrides `b(Bundle)` or `a(Bundle)` must switch to `getLayoutId` and `initData`. Otherwise the code either fails to compile or leaves a stray method that never runs, and each subclass still needs a look. While I'm in `FeedbackActivity` and `CommentActivity`, I'll also move their RxPermissions and Matisse calls to the readable API: `RxPermissions.request`, `Matisse.from(...).choose(MimeType.ofImage())`, `SelectionCreator` and `CaptureStrategy`. The arguments stay the same: a maximum of 4 selectable images, orientation -1, capture on, a 0.85 thumbnail scale and the same provider authority.

A test should check that `onCreate` calls `getLayoutId` before `initData`, and that the loading dialog already exists when `initData` runs. A layout id of 0 should skip binding without crashing on destroy. `provideCache` should return the same instance on repeated calls. For `ToolbarBaseActivity`, `useEventBus` and `useFragment` should return false, and `provideLifecycleSubject` should return the same subject every time. A full build is the main guard against a subclass still overriding an old name.